The record-video click action misbehaves when it pulls the upload and recording callbacks out of their state holders. Those states hold Kotlin function objects. The code casts them to a bare `Function0`/`Function1` name, and that name may not be the Kotlin function interfaces the stored lambdas implement. Uploading, stopping and starting a recording should each reliably invoke the stored callback.

Today `RecordVideoAction` checks `uploadCallbackState`. If it holds a value, the action sets `$isLoading` to true and casts the value to the unqualified `Function0` before invoking it. In the recording branch it casts `$recordingCallback.getValue()` to the unqualified `Function1` and calls it with a null argument. The start branch repeats the `Function1` cast twice: once inside the `itemId != null` condition and again when it fetches the callback.

The class itself also implements the unqualified `Function0`. Related action classes elsewhere are being moved off `Function0` onto project interfaces such as `app.functions.NullaryFunction` and `functions.ActionCallback`. So the bare names in this file probably do not reliably mean `kotlin.jvm.functions.Function0`/`Function1`, and the casts can fail or fail to compile against the lambdas the states really store. Rather than reshuffle imports, which would also change what the class header's `Function0` means, I'll cast to the fully qualified `kotlin.jvm.functions.Function0<?>` and `kotlin.jvm.functions.Function1<Object, ?>`. I'll drop the redundant cast in the condition and use a plain null check.

The null guards stay. `isLoading` is still set before the upload callback runs. The start branch still does nothing when `itemId` or the callback is null.

Tests should pin down three things. An upload click sets `isLoading` and invokes the stored Kotlin lambda. A click while recording invokes the recording callback with null. A start click with a non-null `itemId` invokes it with a `RecordingTarget`, and no exception is thrown in any of these cases.